DjtDateField has two naming problems that make it harder to read and keep up. In the listener that reacts to clicks on a DjtRollingNumberField, the casted field is held in a local named `hnf`. That name is cryptic and says nothing about what it holds. The constructor parameter `US_format` breaks Java naming conventions and only differs in style from the `usFormat` field it sets. I'd like both names cleaned up to descriptive, conventional ones, with no change in behaviour. This goes with similar readability cleanups being made across the Djt components.

In the click handler, after the `instanceof DjtRollingNumberField` check, the component is cast into a local called `hnf`. That local is then used throughout both branches. In the unselected branch it checks for an empty value (Integer.MIN_VALUE or -2147483647) and sets the selection colour. It selects the field, registers it with the DjtPlusMinusButton ahead of `df`, and stores it in `owner.lastListener`. The selected branch deselects it and unregisters it. None of that needs to change. I'll rename the local to `numberField`, which says what it is, and update every use inside that block. Every use sits within the block, so the rename has no effect outside it.

The four-argument constructor takes `boolean US_format` and assigns it with `usFormat=US_format`. I'll rename the parameter to `usFormat` so it follows camelCase and matches the field. That choice means the parameter now shadows the field. So the assignment has to become `this.usFormat=usFormat`, or it would silently assign the parameter to itself and leave the field at its default. The rest of the constructor reads `usFormat` after the assignment, for example `if(!usFormat)` to choose the "." separator. Under shadowing those reads now refer to the parameter rather than the field. They hold the same value, so behaviour is unchanged. I could have picked a different parameter name to avoid shadowing. The `this.` form is the usual Java idiom and keeps the parameter name self-explanatory, so I'll use that.

Both names are a local and a parameter, so callers are unaffected. A test should build the field with usFormat true and false and confirm the separator and field order follow. It should also click a number field and confirm it becomes the selected plus/minus listener, and click it again to confirm it is released.